Several AccountManager methods have names and parameters that do not say what they do. The funnel-reporting path goes through a method called queryAccount whose parameters are named url and account, even though the callers pass a path id and a step. The gift method names its arguments url, token and package_id, and the log-details method calls its argument a date when the value is a range. Names and doc comments should match what is actually passed, so readers and callers are not misled.

Right now AccountManager.queryAccount(url, account, listener) simply forwards its two strings to ApiClient.reportStep and hands the raw response text to the listener with code 0. Nothing about it queries an account. AccountApiDelegate.onFunnel calls it with pathId and step, and its doc comment even says that mapping out loud. In the same way, receiveGift forwards to ApiClient.receivePackage with parameters named url, token and package_id, and getLdBitDetails takes a String called date that it passes straight into getLog. The names came apart from the data, and the only place the real meaning shows up is in the callers.

I'll rename queryAccount to reportStep with parameters pathId and step, to match the ApiClient method it wraps. I'll rename receiveGift's parameters to packageId, gameId and giftCode, and getLdBitDetails' parameter to range, updating its doc comment to say "range". I could add a new reportStep and keep queryAccount as a deprecated alias. But onFunnel in AccountApiDelegate looks like the caller, and an alias would keep the misleading name alive, so I'll rename it outright and update onFunnel and its comment. Any other callers of queryAccount still need a search before I drop it. Inside receiveGift I'll also rename the anonymous callback's s and gift to msg and result to match the other callbacks.

Behaviour should not change. The argument order passed to ApiClient stays positional, and the same status, msg and data reach the callback. A test should check that onFunnel still reaches ApiClient.reportStep with pathId first and step second, and that the listener gets code 0 with the unparsed text.